Several static fields in the script interpreter have names that do not match what they hold, and that makes the loading and frame-loop code hard to follow. The main sprite set is called a sound player, the loading-screen sprite set is called a music player, the tile set name is called a music name, and the cache of loaded asset hashes is called "files". The sort trigger is named and commented as a "wait" or "pause", and a one-letter loop index is shared across methods. I want every field and comment to say what it really does, with no change in behaviour.

The interpreter keeps most of its state in static fields, and many of them are named for something they are not. `soundPlayer` is the sprite set that `setFrame` uses for bounding boxes, that `Font` draws glyphs from, and that `Engine.currentFont` reads the font from. `musicPlayer` is built from `effectSetName` during a stage load, dropped when loading finishes, and drawn by `Controls.drawLoading`, so it is the loading-screen set. `musicName` is passed to `Sprite.load` as the tile set and sets `tileCount`. `mainScriptName` is the sprite set's name, which opcode 63/16 fills. `bitmapName` is the map loaded into layer 1 next to the background. `files[]` is not a list of files at all. It caches name hashes, and the comment already spells out its slots.

The control-flow names mislead the most. `wait` never delays anything. It is cleared at the start of `runScripts`, set when a spawn or a removal happens, and added to by opcode 63/73, and any value above zero only makes the draw order re-sort at the end of the frame. The comments "Add a frame delay" and "Pause" describe behaviour that does not exist. `doScroll` makes the camera jump straight to the target instead of scrolling. `i` is the position in `order[]` during the run loop, and the removal code steps it back when an earlier entry is taken out. As a static one-letter name it is easy to confuse with a local. `im` has the same problem, and `setFrame(int im)` hides the static `im` behind a parameter with the same name.

I will give each field a name that matches its role: `spriteSet`, `loadingSet`, `tilesetName`, `spriteSetName`, `loadingSetName`, `backgroundMapName`, `textFileName`, `loadedHashes`, `sortRequest`, `snapCamera`, `orderIndex` and `currentImage`. The `setFrame` parameter becomes `frame`. I will also rewrite the two misleading opcode comments and the comments that name the old identifiers. I could add extra comments and leave the old names in place, but that would keep the wrong words at every use site, and the names are what a reader sees first. I am also not wrapping any of these fields in accessors. That would change the structure, when the aim is only to make the existing structure readable.

The rename has to cover every reference, including the ones inside long switch cases. `soundPlayer` also appears in opcode 230, in the frame-table code that copies it into a local `SpriteSet set`, and in `drawSpriteSet`. `files` appears in the constructor's init loop and in the restart reset loop. The values, assignments and ordering all stay as they are. The 100 and 1000 written on removal and spawn, the `+=` for opcode 73, and the `-1` reset loops are unchanged.

Two of the fields are public, so code outside this class uses them. `Font` reads the sprite set in its drawing and `getLineHeight`, `Controls.drawLoading` reads the loading set, `Engine.currentFont` compares against the sprite set and its doc comment names it, and `SpriteTest` asserts that the loading set is null after a load. All of these must be updated together or the build breaks. I should also search for any other users of these fields.

There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. The `SpriteTest` case matters most here, because it checks that the loading set is null again once loading ends.